The LocalDao query that deletes a local file record by its document id is called `deleteLocal2`. The name says nothing about what it does. It also reads like a leftover next to `deleteLocal`, which takes a whole `Local` entity. Callers and tests have to guess how the two differ. Rename this DAO method so its name says it deletes by docId. Keep its behaviour the same, and keep everything that uses it compiling.

Today `LocalDao` declares `suspend fun deleteLocal2(docId: String)`, backed by a `DELETE FROM local WHERE docId = :docId` query. The Room implementation class mirrors that name. It has a `__preparedStmtOfDeleteLocal2` shared statement field, which it assigns in the constructor and acquires and releases inside `deleteLocal2`. The body binds the docId, runs the statement inside a transaction, and releases the statement in the outer finally. That logic is fine. The only problem is the "2" suffix, which hides the by-docId intent. I'm choosing `deleteLocalByDocId` because it reads naturally beside `getLocal(id)` and the entity-based `deleteLocal`. Overloading `deleteLocal` with a String parameter would be ambiguous and harder to grep.

This is a pure rename, so the SQL, the binding, and the transaction and release structure stay as they are. The interface method, the implementing override, and the prepared-statement field all need to move to the new name together so the implementation still matches. The field rename keeps the implementation consistent with the method name. `AppDatabaseTest` calls the old name, so it must switch to `deleteLocalByDocId("d1")`. Other callers in the app probably use it too and still need a look. The existing test already pins the behaviour: after inserting and updating "d1", deleting it by docId makes `getLocal("d1")` return null. The entity-based `deleteLocal` still removes "d2".